Two problems turn up when signing up. If the "confirm password" field doesn't match the password, registration still goes ahead. An OTP is generated and sent, and the OTP popup appears, even though the user mistyped their password. Instead, the confirm field should show a "Password does not match" error, and no OTP should be requested until the two fields agree.

After the OTP is accepted, the login request puts the password into the request URL. The credentials should go in the request body so they never appear in the URI. Tests should cover both behaviours.

In RegisterActivity, the register button's click listener calls genotp() unconditionally. Nothing compares the password field with the confirm field before the backend is asked for an OTP. A typo in the confirmation therefore produces an OTP, a popup and, after verification, an account login. After verification, the login step fills params, including "password" taken from cpass, and sends them with client.get. With a GET, those params go into the query string, so the password ends up in the request line.

For the first problem, I want the check at the point where the user commits, inside onClick, before genotp() runs. It compares the trimmed text of pass and cpass, because the login params already use the trimmed values. On a mismatch it sets an error on cpass and returns. That is cheaper and clearer than letting the backend reject anything later, because no network call happens and no OTP is created. The popup is never built either, so popupWindow stays null.

For the second problem, switching client.get to client.post on the same URL with the same params moves them into the body. The rest of the handler stays as it is. I'm assuming the login endpoint accepts POST. The test backend's routing probably needs a look to confirm that.

The test helper fillAndRegister currently hard-codes the confirm value and waits only for popupWindow to become non-null. A mismatch case would never see a popup and would just sit until the 10000 timeout. I'll take the confirm value as a parameter and let the wait finish when either the popup exists or cpass has an error set. The existing callers then pass "secret" explicitly.

I need two kinds of checks. The first is a new test with mismatched passwords. It should assert that the cpass error is non-null, that popupWindow is null, and that TaxiBackend.otps has no entry for that contact. In the happy-path test, I'll attach a request interceptor to the underlying DefaultHttpClient once the popup is up. That collects the URIs of everything sent afterwards. The test then asserts exactly two requests, probably the OTP check and the login, and that none of the URIs contains "secret". That only works if the test can reach register.client and its getHttpClient() returns a DefaultHttpClient. I need to confirm that the field is visible from the test's package and that the async client still uses that implementation. I also need to check that the interceptor runs on the same client instance the activity later uses for login.